The now/next display ignores a channel's EPG shift. When a playlist entry carries tvg-shift (for example tvg-shift="1"), the player and the now/next ticker still show whatever the guide lists for the unshifted time, so viewers see the wrong programme as "now". Both views should apply the channel's shift to every programme time.

Today refreshNowNext and rememberNowNext both call loadProgrammes(channel.id). That probably ends in EpgStore's window query, which looks up the channel's tvg_id and returns the raw epg_programme rows for the calendar day. The tvg_shift stored on the channel is never applied on this path. There is already an EPG shift routine, runEpgShift, that takes a channel, the manager, a start, an end and an output. I'd rather reuse it than write the shift arithmetic a second time. It writes into a MutableProperty, so I'll wrap it in a suspend loadShiftedEpg that returns the list. Its helpers need a plain query by tvg id and time range, so I'm pulling the range query out of EpgStore.window into between(), and window will call it.

Both callers will ask for one day either side of now instead of the calendar day, which also covers programmes that run past midnight. To get the right rows, the query bounds have to move against the shift, because the guide stores the unshifted times. A channel with no tvg id should still yield an empty list. The test sets a shift of 1 hour and adds a programme that ended 50 minutes ago in guide time. It checks that this programme becomes "now", that the following one becomes "next", and that "now" reports its shifted start.